The URL helpers in KuwoApiUrls are named inconsistently. Some carry a "build" prefix, such as buildMobiUrl and buildMusicPaidUrl. Others are plain nouns, such as regAuthUrl and playlistByPidUrl. Some names also hide what the URL is. Callers in the request-parameter and privacy code should use one clear naming scheme so the endpoints are easier to find and read.

BasicModeRequestParam gets its endpoint bases from KuwoApiUrls through build-prefixed helpers. buildTmecarPlayUrl and buildMobiUrl are chosen by the "open_new_anymatch" server flag, which defaults to BuildConfig.isSearchEnabled(). buildMusicPayUrl gives the timestamped play URL, buildAnymatchUrl gives the alternate base, and buildMusicPaidUrl gives the secure base. The rest of KuwoApiUrls already uses noun-style names like regAuthUrl, so these helpers stand out. Some of them are also misleading: buildMusicPaidUrl versus buildMusicPayUrl hides which one is the simple-API variant. I'm renaming them to tmeCarPlayUrl, mobiUrl, musicPayUrl, anyMatchUrl and simpleMusicPayUrl. I'm also renaming KuwoHost.resolveHost to getHost. Keeping the old names as forwarding aliases would only extend the inconsistency, so I'm not doing that.

This is a pure rename, so nothing else in BasicModeRequestParam changes: the flag check, the query-string append and the timestamp logic all stay as they are. PrivacyUrlBuilder switches to personalInfoListUrl and carProtocolUrl. The protocol URL must still end in its query separator because "type=" is appended directly to it. Every other caller of the old names across the project still needs a look. A test should pin down that each renamed helper returns the same string as before, especially the trailing "?" or "&" that callers rely on.